The add/edit address screen does not build. It calls EventBus, XPopup, ImmersionBar and BaseQuickAdapter through short, meaningless method and interface names that the libraries do not offer. It also imports ToastUtils and ImmersionBar from packages the project no longer uses. Several sibling screens have the same problem. I want the screen to compile against the libraries' real public API and keep working as it does now. Label selection, the position hint popup, the delete confirmation, the transparent status bar, and the success event that refreshes address lists should all behave as before.

Right now NewOrEditAddressActivity declares that it implements BaseQuickAdapter.j_2 and overrides a method b(adapter, view, position) as its item-click callback. It registers with EventBus through EventBus.f().e(this) and posts AddressEvent through EventBus.f().c(event). It builds its position popup with a chain of one-letter XPopup.Builder calls, shows it with v(), checks it with r() and dismisses it with a(2000L). It styles the status bar with ImmersionBar.i(this).l(...).i(true).g(). What each call is meant to do is unclear from the names alone. None of these match the library APIs the project compiles against, so the class cannot build.

The fix is to map each call back to the library's documented method. For the adapter that means OnItemClickListener with onItemClick, setOnItemClickListener(this) and setNewData(labels). For EventBus it means getDefault().register(this) and getDefault().post(...). For ImmersionBar it means with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init(). For the popup builder I read the argument types and the sibling screens together. A boolean false maps to isDestroyOnDismiss, so the popup can be reused while the field caches it. The offsets -90 and -70 become offsetX and offsetY. PopupPosition.Left goes to popupPosition. The second false is hasShadowBg. The view argument is atView, and the custom PositionHorizonXpop goes to asCustom. Then show(), isShow() and delayDismiss(2000L). SignInActivity, ChoiceAddressByMapActivity and WithdrawalActivity use the same letter patterns, and I am mapping them the same way there: k as isDestroyOnDismiss, e as hasShadowBg, f as hasStatusBar, v as show. That way the screens stay consistent.

Two imports also need to change. ToastUtils belongs under com.jalbeto.house.widgets, the path ChoiceAddressByMapActivity already uses. ImmersionBar now lives in com.gyf.immersionbar rather than com.gyf.barlibrary. I am not writing wrappers or adapters for the short names, because nothing should depend on them. Calling the real API directly is the only change that keeps the code readable for the next person.

The delete confirmation needs care. The CancelConfirmDialog builder chain currently ends in display(), and confirmDialog.display() is called right after it. Ending the chain with build() and leaving the one display() call probably shows the dialog exactly once. It also fits the pattern of building once and showing on each tap. I still need to confirm that the builder really exposes build() and that it returns the dialog type the field expects.

Edge cases are mostly unchanged. onItemClick still indexes labels with the adapter position directly. The label list still selects the first label's id when data arrives, and setNewData gets the same list reference it got before. The popup is created only while popupView is null, so keeping isDestroyOnDismiss(false) matters for reuse. EventBus registration still happens in the layout-inflated hook with registerEventBus set to true, so the base class's unregister path, which I should check, stays responsible for cleanup. Other files in the same state, such as the one importing IntegralPresenter from the old mvp.presenter package, need the same treatment before the module builds as a whole.

For checks, the first one is simply that the module compiles. After that I would test a few behaviours. Tapping a label should call setSelectedId with that label's id. A successful save or delete should post exactly one AddressEvent and finish the activity. The delete confirmation should appear once per tap. The position hint should show anchored at tv_pos and dismiss itself after the delay. The status bar should be transparent with dark font.